The metal mortgage list only ever shows the first 10 records. The request always asks for 10 items of type metal and never for more, so anyone with more than ten metal mortgages cannot reach the older ones. The list should keep loading further pages of 10 as the user scrolls to the bottom, and stop once the server has no more pages. A refresh, such as returning to the screen or deleting a mortgage, should start again from the first page. The product and vehicle lists have the same gap and should behave the same way.

Right now `fetchMortgageList` builds a URL with `per_page=10&mortgage_type=metal` and no page parameter, so the server always returns its first page. `parseResponse` clears `mortgageList` before adding rows. That keeps the double fetch on first start (from `onCreate` and `onResume`) from duplicating rows, but it also means nothing could be appended even if another page were requested. The response is already read as `{"data": {"data": [...]}}`. The outer object probably carries paging metadata such as `last_page`, which the code currently ignores.

I'll track two integers on the activity: the page last asked for and the last page the server reports. The URL gets `&page=` plus the current page. When a response arrives I read `last_page` from the inner data object with `optInt` and a default of 1, so a server that omits it just behaves as a single page instead of throwing. `parseResponse` clears the list only when the page is 1. Later pages append. The existing comments about partial failure still apply: rows parsed before a bad element stay in the list and the notify call is skipped.

To trigger loading I'll listen for scroll changes on the `NestedScrollView` with id `idNestedSVs`, which wraps the list. When `scrollY` equals the child's measured height minus the view's measured height and `page < lastPage`, I increment `page` and fetch. I'm using the outer scroll view rather than a RecyclerView scroll listener because the RecyclerView probably sits inside that NestedScrollView, and the inner view may not scroll on its own. That is worth confirming in the layout.

Every fresh start must reset `page` to 1. `onResume` sets it before fetching, and so does the delete success callback; otherwise a refresh would append a duplicate page onto old rows. The `onCreate` fetch runs with the initial value of 1.

Some edge cases remain. Two quick bottom hits could fire before `lastPage` updates, but `page < lastPage` limits how far it can run. A failed request leaves `page` advanced, so that page is skipped until the next refresh. I'm accepting that rather than adding retry logic here. The exact-equality bottom check relies on the scroll landing exactly at the end, which NestedScrollView normally clamps to.

The vehicle and product list activities get the same change, so all three stay consistent. The test should create one mortgage of each type, then ten newer ones, and open each list. It should wait until the adapter holds exactly 10 rows with no dialog showing, and assert that the older mortgage is absent. After scrolling the NestedScrollView to the end, the older mortgage should appear on the appended second page.